The talk-show video screen in the Android app has several small but visible problems. Publish times show in 12-hour form with no AM/PM marker, so an afternoon video published at 14:30 looks like it was published at 02:30. After the user leaves the screen and comes back, the embedded player stays paused and does not come back to life. The embedded player page can also fail to load or play properly. We want correct 24-hour times, a player that resumes with the fragment, and reliable loading of the embedded player.

Right now formatDate parses "yyyy-MM-dd HH:mm:ss" and re-formats with "dd MMM yyyy hh:mm" under the bn-BD locale. The lowercase hh gives 12-hour output, and without an "a" marker the morning and afternoon hours look the same. The doc comment even admits this. I could add an AM/PM marker, but that would produce Bengali AM/PM text in a compact date line. Switching to HH, 24-hour time, is the smallest fix that removes the ambiguity. I also need to update the comment so it describes the new output. Parsing stays the same, so input in any other layout still throws ParseException. A test should confirm that "… 14:30:00" formats to a string ending in 14:30. The digits may be localized under bn-BD, so the assertion has to allow for that.

The fragment calls webView.onPause() in onPause but has no matching onResume. Once paused, the WebView's animations and media stay stopped. I'll override onResume to call super and then webView.onResume(). This assumes webView is already set up by the time onResume runs, which is the same assumption onPause makes. I should still check where webView gets assigned, to make sure it can't be null on the first resume.

The player HTML is loaded with loadData. That puts the page on a data: URL with an opaque origin, and embedded players often refuse to run in that setting. loadData also has known trouble with characters like '#' and '%' in the content. loadDataWithBaseURL with a null base URL and a null history URL loads the same HTML through a normal document path, keeping the same MIME type and encoding. Separately, I'm making recyclerView and adapter instance fields instead of static ones. As static fields they can hold onto a destroyed fragment's views, and they are shared across instances. I need to check that nothing refers to them statically.